In the activity detail screen, tapping "Change visibility" in the activity submenu does nothing useful. The request is recorded, but no picker appears and the activity's visibility never changes. The "not public" banner also keeps showing until a publish is in progress, even when the activity is already public. Users need to be able to choose private, restricted or public for their own activity. The choice should be saved and uploaded, and the banner should go away once the activity is public.

Right now showVisibilityDialog just writes the source string into dialogState. onVisibilityResult only clears it, and nothing in the fragment reads dialogState, so the submenu's "Change visibility" has no visible effect. On the model side, dialogState will hold an ActivityVisibilityPickerBottomSheetState built from the activity's current visibility, defaulting to Private when it was never set. The state's event sink clears it, and changeVisibility clears it and stores the new visibility through updateActivity. The fragment then has to render that state.

I'll collect detailViewModel.dialogState with launchAndRepeatWithViewLifecycle at STARTED and show a MaterialAlertDialog with single-choice items. The items are the three visibility strings, indexed by Option ordinal, with the current one checked. I'm using a plain AlertDialog rather than writing a bottom sheet. The fragment keeps a pair of (state, dialog) so it can tell whether the state really changed.

There are some edge cases. Because the flow re-emits on every restart, an emission of the same state instance should be ignored so the dialog doesn't flicker. A new or null state dismisses the old dialog first. The dismiss listener fires both on a choice and on a programmatic dismiss, so it must send VisibilityPickerEvent only if dialogState still equals this picker. Otherwise a stale dismissal could clear a newer state. Dismissing by tapping outside or pressing back clears the state, which closes the picker for good.

The publishState banner also has to combine in the activity's visibility, and that depends on TrackRecord carrying a visibility mapped from visibilityRawValue. A test should pin down the flow end to end. Open the submenu for the user's own activity and check the banner is shown. Tap "Change visibility" and pick Public. Then check that the row stores the Public ordinal with SyncState.UPDATED, that upload work is queued, that the picker closes, and that the banner hides.